The settings dialog in the user settings feature no longer builds. Its sibling dialogs and the settings fragment are being moved onto the current shared libraries: the AndroidX Koin artifact, the updated full-screen dialog base class and toolbar helper, the property-style UI components, the tracking formatter's new parameters, the renamed settings model type and the renamed layout ids. This dialog still uses the old APIs. It should compile against the current ones and behave as before: the same back-press rule, toolbar exit, validation errors, loading and waiting visibility, no-connection screen and dismiss flow.

Right now SettingsDialog imports viewModel from the old org.koin.android package. It overrides isBackDismissible as a function that returns cancelable. It calls setupToolbar with an onExit lambda, sets field errors through setError, and matches on SettingsState.Search2 and SettingsState.Dismiss. For the view ids it uses changePasswordLayout and clLoading. The NoInternet branch builds a tracking message with isServiceError, screenName and extraData, then passes it to connectionErrorView.showError as isNoConnection and errorMessage. The sibling dialogs and UserSettingsFragment have already moved to the new names, and the shared code they use has changed shape. Nothing here is a logic bug. The file just points at APIs that have moved on.

I'll follow the same mechanical migration as ChangePasswordDialog and EmailEditDialog, so the dialogs stay consistent. The Koin import moves to org.koin.androidx.viewmodel.ext.android.viewModel. isBackDismissible becomes an overridden val with a getter returning cancelable, which matches how the base class apparently declares it now. The toolbar setup becomes toolbar.prepareDefault with an onNavigationClick lambda that still closes the keyboard and then dismisses. The setError calls become assignments to error. I could add local wrapper functions to keep the old call sites, but that would leave this dialog looking different from its siblings and hide the real API from anyone reading it.

The model rename is straightforward. handleState takes a SettingsCommand and matches on SettingsCommand.Search2 and SettingsCommand.Dismiss, and the cast in the Content branch becomes a cast to SettingsCommand. Its comment stays true: a Content value that isn't a SettingsCommand still throws. ViewState now seems to be generic, so the type checks become ViewState.Content<*> and ViewState.Error<*>. Once those are star-projected, the compiler probably can't prove the when is exhaustive, so I'll add an empty else branch to keep any other state a no-op.

The layout ids need care. changePasswordLayout maps to contentLayout and clLoading maps to loadingView. The visibility rules have to stay exactly as they are. Loading shows the loader and hides the content. Waiting shows both, so the form stays visible under the loader. The no-connection error hides both and shows the error view. I'll check the generated binding for the form layout to confirm the new ids exist there, and not just in the scroll layout ChangePasswordDialog uses.

The tracking call is where I want to be most careful. The formatter's parameters are now hasInternet, className and description. I'll pass false, the dialog's simple class name and null. The old call passed isServiceError = false, so the value is unchanged, but the meaning of the flag differs. For a NoInternet error, hasInternet = false reads correctly. Still, I should check how the formatter uses it, so the tracking string doesn't change by accident. showError now takes isConnectionLost = true and trackingInfo. The Ready event still puts the same "not valid" string on both the email and name inputs.

After the change, the main test is that the module compiles alongside the other migrated screens. Beyond that, a fragment test should cover a few things. Back press does not dismiss while cancelable is false. Search2 invokes dismissCallback before dismissing. Loading and Waiting toggle contentLayout and loadingView as described above. A NoInternet error hides both and shows the connection error view with the connection-lost flag set. Other files in the feature probably still need the same renames, so I'll search for any leftover SettingsState and org.koin.android references.